The binding classes' static `inflate` methods all wrap the result of `DataBindingUtil.inflate` in an explicit cast to their own binding type. That call is generic and already returns the requested type, so the casts only add noise and likely trigger redundant-cast lint warnings. They should go everywhere, with behaviour unchanged, so the inflate helpers read cleanly and consistently.

In `ListActivityBinding`, both overloads that take a `DataBindingComponent` call `DataBindingUtil.<ListActivityBinding>inflate(...)` with an explicit type argument. They then cast the result to `ListActivityBinding` anyway. The generic method already returns that type, so the cast checks nothing the compiler hasn't settled. The comment above it, which says the cast holds only when activity_list resolves to a ListActivityBinding subclass, describes a runtime assumption that the unchecked generic return makes regardless. I drop the cast and keep the explicit type argument, which carries the intent. The layout, parent, attachToParent and component arguments stay exactly as they are. That comment may now read oddly without a visible cast, so it is probably worth rewording.

The same pattern repeats in `MainActivityBinding` and `LoginActivityBinding`. It also appears in the album item bindings such as `FilterTreeItemBinding`, `FilterGroupItemBinding`, `FavouriteItemBinding` and `HeadStoryItemBinding`. Those omit the type argument and rely on inference from the return type, which works equally well. I apply the change across all of them and check any remaining binding classes for the same cast. There is no behavioural change to pin down, so a clean compile without redundant-cast warnings is what I check.